Repeated message fields such as `stops` in RouteList are declared with the opaque type `b1_2` and default to `m2_2.e`, so nobody can tell what they are. Readers need these fields to say plainly that they are protobuf lists with a shared empty default.

RouteList's `stops` field is typed as `alk.b1_2` and the constructor sets it to the static `alk.m2_2.e`. That empty value is the shared default for a repeated message field. Its neighbour `legs` already uses readable names, `LongList` and `LongArrayList.e`, so `stops` stands out as the one list field a reader has to puzzle over. The same `b1_2` and `m2_2.e` pattern appears in many other message classes, including TraceEvent, LaneConfig, StepList, CopyrightInfo, Waypoint and Legs. Giving them meaningful names only helps if it happens everywhere at once.

My plan is to use `ProtobufList` for the field type and `ProtobufArrayList` for the class that holds the empty default `e`. This follows the existing `LongList`/`LongArrayList` pairing. I keep the name `e` because every call site depends on it. This is purely a rename, so the constructor still assigns in the same order and nothing should behave differently. Every reference to the old names has to move in the same pass, including ones in files I have not opened yet. A compile of the whole project is the real check. I'd also want a test confirming that a new RouteList's `stops` is the same object as the shared empty default.